On the pending requests screen, answering several requests in quick succession can show the "accepted" or "cancelled" status on the wrong row, or leave the wrong row on screen. This happens because earlier answered rows are removed a few seconds later and shift the list. Separately, when loading a further page of requests fails, the next scroll seems to skip a page, so some requests are never shown. Each answer should mark and remove exactly the request it belongs to, and a failed page load should be retried.

In the accept and cancel success callbacks, the row to flag is looked up with adapter.getItem(position). The position is the one captured when the button was tapped. Each answered row is removed later inside a postDelayed runnable, 3000 ms after the status appears. So if the user answers one request and then another before the network replies, the list can shift under the stored position. The wrong NotificationList then gets isNeedToShowAcceptMsg or isNeedToShowCancelMsg set, and it is the one later removed through adapter.indexOf(d). The callbacks already have the tapped item as data. I will flag data directly and resolve its current index with adapter.indexOf(data) for both updateItem and the delayed removeItem. That follows the object itself rather than trusting a stale index, and I won't keep the position-based lookup alongside it.

On the paging side, onError only hides progress, clears loading and logs the error. The offset and pageIndex were probably advanced before the request was sent, so after a failure the next load asks for the page after the one that failed. When off is greater than 0, I will set offset back to off - 10 and decrement pageIndex. I still need to check that 10 matches the actual step used when advancing. I also need to confirm that the first load at offset 0 never incremented anything, which is why that case is left alone.

A test should answer two requests back to back and check that each status and each removal lands on its own item. Another should fail a second-page load and check that the next request reuses the same offset.